Several activities build the camera intent from a hard-coded action string and pick Luban's compression mode with a bare number 4. Readers cannot tell what these mean, and typos go unnoticed. Replace these magic values with named platform and library constants, with no change in behavior.

Right now the camera-capture method builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". It writes to a single fixed "camera.jpg" file in StorageUtil.getImageDir(). The compression chain calls Luban.compress(...).putGear(4) and then caps output at 1000 by 1000 with a max size of 500. Neither literal says what it is. The string is exactly what MediaStore.ACTION_IMAGE_CAPTURE already names, and MediaStore is already imported for EXTRA_OUTPUT. So swapping the string for the constant cannot change the intent that gets sent.

The 4 passed to putGear selects Luban's custom-gear mode, which is the mode that honours the max width, height and size setters. I'll refer to it as Luban.CUSTOM_GEAR. I need to confirm that the constant holds 4, or behavior would silently change. The string literal appears in UserAuditActivity and the 4 also appears in both UserAuditActivity and AddBillActivity, so those need the same treatment. A quick check should show that the camera still launches and that compressed images still respect the 1000-pixel and 500 limits.